In the gifts activity list, scrolling can make an item show the wrong name, gift quantity or photo. This happens when that item lacks one of these fields: the view shows whatever an earlier item left there. Items with missing data should show those parts as empty.

In getView of GiftsActivityItemAdapter, the code fills the recycled ViewHolder only when ContentUtils.isContent reports a value. If item.name, item.withGiftSingle or item.imageUrl is missing, tvItemGiftsActivityListName, tvItemGiftsActivityListNum and sdItemGiftsActivityListPhoto are left untouched. Because convertView gets reused, they keep the previous row's text and image. That is the classic view-recycling bug.

The fix is an else branch on each check that resets the view. The two text views get an empty string. The Fresco drawee gets setController(null), which drops the loaded image rather than leaving the old request attached. I could set the text unconditionally and skip the isContent guard, but isContent may reject more than null (empty or blank strings, probably), so keeping the guard and adding explicit resets holds that behaviour. A test should bind an item with all fields, then rebind the same holder with an item missing each field, and check that the text is empty and the photo is cleared.